The test helpers for idling the main looper and checking whether a view is visible are defined twice: once in the article screens' shared test class and again privately in the games tests. The copies can drift apart. Each helper should have one shared definition that every test package can use.

Right now the articles package's Screens class defines idle(long ms), which calls idleFor on the shadow of the main looper with a millisecond Duration. It also defines shown(Activity, int), which checks that findViewById returns a view and that the view isShown. GamesTest has private copies of both helpers. Screens is package-private to the articles package, so the games tests cannot reach its versions. That is probably why the copies exist. TestSupport is public and already holds shared helpers like waitFor, so I'm moving both helpers there as public static methods. It's a better home than making Screens public, because Screens is about article menus and lists.

Screens still calls idle internally, so it needs a static import from TestSupport. Its Activity, Looper and Duration imports go away. The article test classes and GamesTest change their waitFor-only import to a wildcard import of TestSupport, and GamesTest drops its private copies. The behaviour stays identical, so the existing tests compiling and passing unchanged is the check.